In the list adapter, the two places that open ViewPagerActivity build their Intent in a local variable named just `i`. The sibling pager adapter that opens SwipeStackActivity does the same. The one-letter name makes these navigation blocks harder to read and search. The variable should get a descriptive name in both adapters, and what is sent to the next screen and when must not change at all.

DialogAdapter starts ViewPagerActivity from two places. One is the interstitial's close callback, right after reloadAd(). The other is the else branch of the click handler, where the list opens directly. Both build an Intent named `i`. They put "Selected_category" and "Selected_position" on it, add a Bundle holding the dialogs list under "Parcel_key_of_intent", and call startActivity. DialogPagerAdapter repeats the same pattern with SwipeStackActivity and `context`. I'm renaming `i` to `intent` at all four sites.

I thought about pulling the repeated block into a helper, since it appears twice in each adapter. I decided against it for now. The two DialogAdapter copies differ slightly: the callback passes `selectedPosition` and `DialogAdapter.this.dialogs`, while the else branch passes `position` and `dialogs`. Merging them is more than a rename, so a pure rename keeps this change easy to review. Each `intent` is local to its own block, so it shouldn't clash with any field. The compiler will catch it if one does. Behaviour, extras and keys stay the same, so no new test is needed. An existing check that the pager receives the category, position and list would still apply.